ResultObserver is built on RxJava 2's Observer, but the networking layer it serves runs on RxJava 1. Callers who pass it to RxJava 1 subscribe calls hit a type mismatch. They need it to work there and still deliver failures as ApiError through onApiError.

Today ResultObserver implements io.reactivex.Observer, with empty onSubscribe and onComplete, and routes onError into onApiError. It wraps any throwable that is not already an ApiError as ApiError(e, null). The networking stream types it gets passed to are probably RxJava 1 Observables, so the observer type doesn't fit. I am rebasing it on rx.Subscriber instead of rx.Observer. Subclasses then inherit unsubscribe and isUnsubscribed, and can be used with subscribe calls that return a Subscription. Since Subscriber is an abstract class, it needs the constructor call. There is no onSubscribe in RxJava 1, so that override goes away, and onComplete becomes onCompleted. onNext stays abstract for subclasses.

Every subclass that overrides onComplete or onSubscribe now fails to compile and has to be updated. Call sites and imports that relied on Disposable probably need a look too. A test should pin down that a plain Throwable reaches onApiError wrapped as ApiError, and that an ApiError passes through unchanged.